The "on next hidden" callback for a modal bottom sheet fires right away when the sheet is already hidden as the effect starts. It should fire only once the sheet becomes hidden after having been shown. Otherwise callers run hide-handling logic before anything was ever displayed.

Inside `OnNextHidden`, a `LaunchedEffect` keyed on the sheet state collects `snapshotFlow { currentValue }`, filters for `ModalBottomSheetValue.Hidden`, and calls the latest `onHidden` through `collectLatest`. The snapshot flow emits the current value as soon as collection starts. So a sheet that is still Hidden when the effect launches, which is the usual case before `show()` runs, passes the filter at once and the callback fires immediately. The code comment even describes this behaviour, so it was known but is not what callers want.

The fix is to drop the first emission with `drop(1)`. That way only real transitions into Hidden count. I prefer this to tracking a "was shown" flag, because it keeps the flow simple. Edge case: if the effect restarts because the state key changes, the first value is skipped again, which fits the intent. The comment needs rewording. A test should check that a sheet that starts hidden does not fire the callback, and that showing and then hiding it fires exactly once.